In the house-layout introduction fragment, the take-photo result handler checks for success against the bare number -1. Readers have to know that -1 means success to follow the logic. The check should read as an explicit success test so the intent is clear and maintainable.

In onActivityResult, the REQUEST_CODE_TAKE_PHOTO branch compares resultCode to the literal -1 before it converts takePhotoUri to a path and passes it to PhotoBitmapUtils.amendRotatePhoto with reqWidth and reqHeight. The value is correct, because -1 is what the framework uses for a successful result. But a magic number hides that meaning, and it makes the branch look unlike any other result checks that use named constants. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. This is a Fragment, so I can't refer to the constant unqualified. I could declare a local constant, but that would only duplicate what the platform already names.

Behavior stays identical, because the constant equals -1. Cancelled or failed results still skip the branch. There is nothing new to test beyond confirming that a successful capture still reaches the compression path and that a cancel does not. Other request-code branches in this method may also use raw numbers and are worth a look.